The genre and language filters in the home screen's filter menu are identified by the bare numbers 5001 and 5002. These numbers appear both in the adapters that report a click and in HomeActivity, which builds those adapters and reacts to selections. Nothing ties the two sides together. A typo or a renumbering on one side would silently stop a filter from updating the genre or language label and the selection. I want both sides to refer to one shared, named definition of these filter kinds, with no change in behaviour.

At present, HomeActivity's filter callback switches on an integer adapter id. The branch for 5002 stores selectedGenre, selectedGenreName and tempSelectedFilterGenrePosition and sets the tvGenre text. The branch for 5001 does the same for the language fields. setAdapter(number) uses the same two literals to decide whether to build FilterLanguageAdapter on a CarouselLayoutManager or the genre adapter on a vertical LinearLayoutManager. The reset path calls setAdapter(5002) and then setAdapter(5001) before resetToDefault. The adapters supply the other half of the contract: ChannelListFilterGenreAdapter passes 5002 to setOnClickListenerFilter and FilterLanguageAdapter passes 5001. The meaning lives only in those numbers, spread across three files.

I'll use the named constants in AppConstants, CONST_FILER_GENRE and CONST_FILER_LANGUAGE, and switch every literal over at once: both when branches, both setAdapter branches, both reset calls, and the two adapter call sites, which also need the AppConstants import. I won't introduce an enum or sealed type. setOnClickListenerFilter in FilterListener takes an Int, and a type change would spread into the EPG module's interface. Constants keep that signature as it is. The values have to stay 5002 for genre and 5001 for language, and I should confirm that in AppConstants. The "FILER" spelling looks odd, but I'll use the names as they are.

Behaviour must not change. The order of the reset calls (genre first, then language) stays, and so does the rule that any other id updates neither field while the filter still reruns. A test should check two things. Clicking a genre row reaches the genre branch and updates tvGenre. Clicking a language row updates the language fields. A quick search for any remaining 5001 or 5002 literals would be worth doing.